The integral detail list screen drives its pull-to-refresh layout through short, unclear method and type names: one-letter calls for enabling refresh and load-more, starting the auto refresh and finishing each gesture, plus a listener whose type and load-more callback are also single letters. Nobody can tell what the code does by reading it, and it breaks whenever it is built against the refresh library's normal public API. The screen should use that library's readable API and keep behaving exactly as now: same first load, paging, retry rule and delays.

Right now setupRefresh calls b(true) and a(true) on refreshLayout, registers an anonymous com.scwang.smartrefresh.layout.a.f_2 through a(...), and that listener implements onRefresh(l) and a(l). The first load goes through j(500), the reload path also calls j(500), refresh finishes with o(1000) and load-more with l(1000). The comments already state the intent: j(500) starts a pull-down refresh after 500 ms and calls onRefresh, and onRefresh resets pageIndex to 1. So the mapping is clear: b is setEnableRefresh, a(boolean) is setEnableLoadMore, a(listener) is setOnRefreshLoadMoreListener, j is autoRefresh, o is finishRefresh, l is finishLoadMore, and the callback a(l) is onLoadMore taking a RefreshLayout.

I want a direct rename, not a rework of the paging. Swapping in separate refresh and load-more listeners, or a different loading flow, would change more than needed and risk the lastPageIndex retry rule. The combined OnRefreshLoadMoreListener keeps both callbacks in one place as today. The import of l becomes com.scwang.smartrefresh.layout.api.RefreshLayout and the listener type is written fully qualified like before.

Details to keep: onRefresh finishes through its callback parameter refreshlayout, while onLoadMore finishes through the field refreshLayout; both refer to the same view, so I leave that as it is. The reload branch still sets pageIndex to 1 before the auto refresh, which resets it again. The 500 ms and 1000 ms values stay. The other list screens (news announcements, fund changes, balance, third-party date query) use the same single-letter calls and get the same replacement; in two of them a bare l() starts the first refresh and becomes autoRefresh(). Any further users of the single-letter API probably need a look too.

A test should check that opening the screen triggers exactly one onRefresh with pageIndex 1, that load-more advances the page when lastPageIndex is -1 and otherwise asks again for lastPageIndex, and that both gestures finish after their delay so the header and footer do not stay spinning.